Debug logs currently print the full plaintext handed to encryptBySessionKey and the user's full phone number and MSISDN. Anyone who reads device logs can see this personal data. The logs should keep enough to help debugging, but never the sensitive values themselves.

Right now encryptBySessionKey logs the whole data string before it is encrypted. The preferredPhoneNumber getter logs the phone number after the Korean country code is stripped. In DeviceUtils, the MSISDN lookup logs the number it builds. All three calls go to AppLog.d, so the plaintext and the phone number end up in logcat. I want to keep each log line, because it still shows whether a call happened and roughly what came back. I just won't print the values.

For the two spots in CertificateUtils I will log the length: data.length, and phoneNumber?.length. The safe call matters because phoneNumber is a String? and the getter logs it before the null-or-empty check, so a null number has to print "null" and not throw. The length is still useful to debug here, since the getter next rejects numbers shorter than 3 characters. For the MSISDN I will log only whether msiSdn is non-null. A test should check that no log message contains the input data or the number, and that a null phone number still takes the early-return path.